Adding or removing an email from the exception list, or removing one from the unverified email list, can misbehave when nothing has read that list yet in the session. A later write could then drop stored entries. These edits must always start from the saved contents.

In exceptionListAddEmail, exceptionListRemoveEmail and unverifiedEmailRemove, the code works directly on the in-memory fields mEmailExceptionList and mUnverifiedEmailList and then writes them back. It probably relies on exceptionListGetEmails and unverifiedEmailGet having already loaded those fields from the cache. If a caller adds or removes before any read has happened, the field may be empty or stale. The write that follows could then overwrite what is persisted with a partial list. The add path has a second problem: the duplicate check inside add would run against the wrong contents.

The fix is to call the existing getter at the top of each mutator, since the getters already hold the loading logic. Putting the load in the constructor would be an alternative, but that runs earlier than needed and can go stale. I should check that the getters are idempotent and do not drop in-memory changes when the list is already loaded. Tests should start from an unread state with stored entries. They should then check that adding or removing keeps the other stored emails, and that adding an email already on file is still refused.